The progress dialog and its callers are hard to read and produce compiler warnings. The public constructor of the fallback progress dialog takes a raw ArrayList, even though the private constructor it delegates to expects a list of dialogs. The parameter for the owning frame is named "dialog", which misleads anyone reading the glass-pane and super-constructor calls. The constructor also copies `action` and `this` into redundant local aliases before using them in lambdas. The wanted outcome is type-safe signatures, accurate names and no needless indirection. Runtime behaviour must stay exactly the same, so progress display and the glass-pane handling do not change.

Today the public constructor of FallbackProgressDialog accepts a raw ArrayList and hands it to a private constructor typed as List<JDialog>. That is an unchecked conversion. The caller in ActionRunner builds that list as a raw ArrayList named prevFiles. Nothing in the shown lines adds files to it, so the name is misleading. Inside the private constructor, the JFrame parameter is called `dialog`. It is passed to super as the owner and gets the "please wait" glass pane. Calling it `owner` says what it really is. The constructor also defines `actionRef` and `self` as aliases of `action` and `this`. A lambda can capture the effectively final parameter `action` directly. It can also call doProgress and read primaryBar or secondaryBar through the implicit `this`, so the aliases add nothing.

I will type the public parameter as ArrayList<JDialog>. I considered widening it to List<JDialog> to match the private constructor. I am keeping ArrayList so the public signature changes only in its generic argument. In ActionRunner I rename the list to `dialogs` and type it ArrayList<JDialog>, which needs a javax.swing.JDialog import there. Other callers of this constructor, if any, need a look, because passing a raw or differently typed list would now warn or fail.

One edge case needs care. Inside the lambdas, `secondaryBar` and `primaryBar` now resolve through `this` at the moment each update arrives, as `self.secondaryBar` did before. The listeners therefore still see the field values that exist when progress is reported, not a snapshot. The same cleanup applies elsewhere. volatileFinishedListeners becomes LinkedList<FinishedListener>, and the loops over finishedListeners and errorListeners use typed variables without casts. That only compiles if those lists on the action dialog are already generic, which I should confirm. I also drop redundant parentheses and casts, replace a ternary returning false with &&, and use Color.WHITE. I rename `bp` to `buttonPanel` and remove an unused local in ZensusPanel.

There is no behaviour to pin beyond regression. A test should confirm that progress from the action still reaches the primary bar. It should confirm that at levels other than INDETERM the secondary listener drives the secondary bar. Listeners added to volatileFinishedListeners should still fire once on success and be cleared on failure. A clean build without unchecked warnings in these files is the main check.